Our Robolectric tests each force a bare Application instead of the one the app declares, and one test overrides that again to get the real application. Tests should run under the same application the app uses, without per-test setup, so startup-dependent behaviour gets exercised.

Right now every Robolectric test class here, including ApprovalStoreTest, carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application instead of the application the manifest names. NavigationActivityTest even needs a method-level @Config(application = CommonApplication.class) on restartRefreshesSession to get the real application back. That is boilerplate in every class, and it hides anything the real application sets up at start. I will drop the annotation everywhere and let the default apply. I could keep per-class annotations pointing at the real class, or set one value in shared Robolectric configuration, but the default is probably CommonApplication already, so the extra configuration adds nothing. I still need to confirm that against the manifest.

In ApprovalStoreTest the Application and Config imports then go unused. ListViewExTest keeps its Application import because RuntimeEnvironment.getApplication() is still typed as Application there. The risk is that the real application's onCreate now runs before every test. Any database, network or service setup it does could change state or fail without a device, so that needs a look. The tests should show that the suites still pass under the default application, and that restartRefreshesSession still sees the background login without its own override.